FileInfo's field names lie about what the fields hold. mimeType actually carries the photo's gcid, hash carries the path, type the host id, progress the display type, and retries the dir type. The fields should be named for what they store, so thumbnail and album code reads correctly and stops misleading people.

In CoverFlowAdapter, each of the three cover slots is loaded only when the list is long enough, the entry is non-null, its mimeType is non-null, and albumPicCount is not 0. That mimeType value is really the gcid. AlbumInfo fills it from the reference summary, and ThumbnailRequestQueue even has a comment admitting the cache is keyed by mimeType "passed here as the gcid". So the check is right, but only if you already know the field is misnamed. I'm renaming FileInfo's fields (mimeType→gcid, hash→path, type→hostId, progress→displayType, retries→dirType) and not adding accessors or a wrapper, because every caller reads the public fields directly.

The behaviour stays identical. Here I just swap mimeType for gcid in the three null checks. The list-size bounds and the albumPicCount guard stay as they are.

Every other reader and writer has to move together with this, or the build breaks. That includes PicFileInfo, AlbumInfo, AlbumGridAdapter, PicFlowGridAdapter, BitmapPreloader, PreloadThread, ThumbnailRequestQueue and the tests. The existing thumbnail and preloader tests should still pass with only the field names changed. That confirms cache keys still come from the gcid.